On the product component, if an add-to-cart or update flow fails, the loading indicator stays on screen after the error is shown, so the UI looks stuck. Separately, when no quantity is supplied for a regular (not loose random weight) item, the item is built with its maximum allowed quantity rather than one. Both should behave sensibly: the spinner clears on failure, and the default quantity is 1.

Two flows in ProductComponentViewModel end with a chain where the success path calls hideLoadingIndicator(). The first even carries a comment saying it runs after both success and failure results, but the catch operator only calls handleError with the generic error string. When the upstream flow throws, execution jumps to catch and never reaches that call, so the indicator stays up. I'll call hideLoadingIndicator() in both catch blocks right after handleError. The other option is an onCompletion, but that would reorder things against the existing success handling, so keeping the change in catch is smaller. A test should make the repository flow throw and assert both that the error is handled and that loading ends.

In buildProductState, a null quantity currently becomes 1 for loose random weight items and product.productInfo.maxQuantity otherwise. That silently adds the maximum to the cart. The default should be 1 in both branches, and I'll update the doc comment to match. The if/else then has identical branches, which I can leave for now. A test should check that a null quantity on a non-random-weight product yields 1.